Connecting to an ESC sometimes reports success after the step that clears the music bytes has failed, because the connection result from an earlier attempt carries over. Separately, a short settings reply that passes the checksum can be accepted even though it does not reach the bytes the minimum command is read from. A failed send should mean a failed connect, and too-short settings replies should be rejected.

In the three connect branches, after zeroing musicBytes I call sendBuffer(10, 100) and only assign connectOk from initBootloader() when nResponse is at least 0. When the send fails, connectOk keeps whatever it held before, which may be true from a previous pass, so the following if (connectOk) block can run on a dead link. The fix is to assign connectOk on both outcomes by folding the check into a short-circuit expression: nResponse >= 0 && initBootloader(). That also keeps initBootloader from running when the send has already failed. I prefer this to adding else branches in three places because it is one line each. Probably the matching connect code elsewhere deserves the same look.

The settings parser guards with n < 6, yet it then reads rawSettings[9] and rawSettings[10] to build min_command, and it already treats n > 12 as the case with extra data to flush. A reply of 6 to 10 bytes with a matching checksum would pass and decode min_command from bytes past the reply. Raising the bound to n < 12 matches the indices it uses. A test should cover a failed sendBuffer leaving the connect reported as failed, and a short settings reply with a valid checksum being rejected.